Several Robolectric job tests each spell out the same setup by hand. One is reaching the GSM-code lock screen. Another is sending guard-on by SMS. The base class also reaches the hub through reflection. This duplication makes the tests noisy and fragile. They should share one setup so that a change to the lock or SMS flow is made in a single place.

Today `unlocksAGsmLockedCarByItsCode` in `DevicesJobsTest` builds its own lock scenario. It starts the main screen, sets GSM code 5555 on the server state, adds `system_mode` = `GsmLockMode` to the car's hub state, taps `mainOn`, settles for 2, and follows the next started activity. `PhotosRemovalLegacyJobsTest.aWrongGsmCodeIsNamed` repeats those steps line for line. I'll move the sequence into a helper on `MainJobsBase` that returns the lock activity, and both tests will call it. The tests keep their own assertions: the fragment class check here, and the wrong-code text there. The helper keeps the order exactly. The lock is added to hub state after start and before the click, because the car reports it with its next state.

`AppJobsTest` and `JournalObdMailSmsJobsTest` share a similar SMS guard-on prelude, so that gets a base helper too. I also want `hub()` to read `servers.telematics` directly instead of through reflection. That depends on the field being reachable from the test package, so I need to check `AppStart.Servers`. Imports made unused in each file have to go, and the base class needs `assertEquals` and `shadowOf`. If the existing tests still pass unchanged, the refactor is proven.